In the pattern editor, the field that records which dot the user touched is named as if it were an icon selection (mIconChooseIndex). It sits right next to mChooseIcon, the grid position, and is used for both shapes and icons. That makes the dialog logic easy to misread. A reader can mix up "which dot is being edited" with "which icon is chosen" when changing the code that replaces a dot in mListCustomPattern. The field should be renamed so its name says what it holds: the position of the touched dot. Behaviour must stay exactly the same.

Today the activity keeps two integers side by side. The first, mIconChooseIndex, is set from the touched dot's index just before showDialogPatternIcon runs. Its own doc comment calls it the index of the touched dot, which is also its position in mListCustomPattern. The second, mChooseIcon, is the position picked in whichever grid is showing, read against mListShape or mListIcon depending on mChooseTypePattern. The first name suggests an icon selection, yet the value is never an index into mListIcon. It is only ever used to look up the current Pattern and to replace it. Anyone reading a line such as mListIcon.indexOf(mListCustomPattern.get(mIconChooseIndex).getShape()) has to stop and sort out which "choose index" means what.

I'll rename the field to mDotIndex. That matches the existing doc comment and sets it clearly apart from mChooseIcon. I'm not renaming mChooseIcon or mChooseTypePattern here. They already describe grid state well enough, and renaming them would widen the change without making anything clearer. I also don't want to pass the index around as a parameter. The dialog's listeners and the apply step all close over activity state. Keeping it a field leaves the control flow exactly as it is.

Every use has to move together. These are the assignment in the touch callback, the initial setChooseIndex for the icon adapter, and the initial mChooseIcon computed from mListShape. Then come the two tab listeners that recompute mChooseIcon against mListShape or mListIcon, and the remove/add pair that replaces the dot at the same position while keeping the list size. The doc comment already describes the field correctly, so it stays. The comment about indexOf returning -1 also stays, since that behaviour doesn't change. This is a private field, so nothing outside the activity refers to it. A compile confirms no use was missed.

While I'm here, I'm bringing other names in line with what they hold. ShapeAdapter's list is called listIcon but holds shape types, so it becomes listShape. IconAdapter's view holder is called ShapeViewHolder, so it becomes IconViewHolder. The local Path in CustomShape's drawing helpers carries a member-style m prefix it shouldn't have. In DisplayActivity, toggleShortTime is bound to toggle_short_date and the BOOLEAN_SHORT_DATE preference, so it becomes toggleShortDate. All of these are renames only and keep the same view ids and preference keys.

Since nothing should change at runtime, a test should pin down the editing flow. After touching dot N and applying a choice, only position N in the saved pattern changes, the list length is unchanged, and the other dots keep their values. It should also check that reopening the dialog on a dot marks the correct item in both the shape and icon grids. That includes the case where the dot's stored value is not in the list shown, so indexOf gives -1 and no item is marked.